Receivers for the app's own broadcasts are registered in two ways. The audio activities use a shared helper on MivorioActivity. InterstitialHelperBase repeats the Android 13 RECEIVER_NOT_EXPORTED version check by hand, because it only has a plain Context. All of these registrations should go through one shared routine, so the version handling lives in a single place and cannot drift apart.

Right now registerAppReceiver is a protected instance method on MivorioActivity. It calls the activity's own registerReceiver, and on TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. InterstitialHelperBase is not an activity, so it cannot reach that method. It copies the same Build.VERSION check, which is why it still needs the Build import. I want one routine any caller can use. I'll make the helper static, give it a Context parameter, and call context.registerReceiver. It becomes package-private rather than protected. I'm not writing a separate utility class, because MivorioActivity already owns the helper and its comment.

Every existing caller has to change, not only this activity. Audio239623, Audio239614 and Audio239794 each register four receivers: audio service, ringtone, playlist and cache. They now pass this as the context. InterstitialHelperBase calls MivorioActivity.registerAppReceiver(context, ...) and drops its Build import. That call probably compiles only if the helper sits in the same package, so I should check. The receivers keep being registered and unregistered on the same context as before. A test should confirm the flag is passed on API 33 and later, and that no flag is passed below that, for both an activity and a plain context.